The collage share flow in SaveMyLookCollageShareDialog does not compile against the current share helpers. It calls a builder method and a title constant that no longer exist in that form. As a result, saving and sharing a look collage is broken. Make the dialog build again and keep both paths working: sharing directly when the brand offers a single share type, and opening the share picker otherwise.

In the click handler, when the current brand's getShareTypes() has exactly one entry, the code builds a ShareUtils.ShareContent through ShareContentBuilder. It ends that chain with build3(), which is an odd name I can't account for. It then calls ShareUtils.share and re-enables the view. Otherwise it puts ShareDialog2.Titles.Collage.TITLE into the BUNDLE_KEY_TITLE argument and opens ShareDialog2. ShareDialog2 now exposes titles as flat constants in a Titles class, COLLAGE_TITLE and SHARE_LOOK_TITLE. Its own share path ends the builder chain with build(), so that is the builder call I should use here as well. The nested Collage holder doesn't exist there. SharePhotoDialog needs the matching update, from Config.Titles.SHARE_LOOK_TITLE to Titles.SHARE_LOOK_TITLE.

I'll make the smallest fix: switch to build() and COLLAGE_TITLE. I won't add aliases in ShareDialog2, because one naming scheme is cleaner than two. The single-share-type branch and the fallback dialog keep their current logic. The title string's value is now "collage". Anything that reads BUNDLE_KEY_TITLE probably still needs a look to confirm it expects that value. A test should check two things. With one brand share type, share is called with the brand subject, text, uri and mapped target. With several, ShareDialog2 receives the collage title and the uri.